FontSpec is the only now-playing text-typography model that builds itself from a parcel through its own creator. The shared parcel creator already has a kind that reads FontSpec's fields. FontSpec should be unparcelled by that shared creator so its restore logic lives in one place and cannot drift from the shared reader.

Right now FontSpec's CREATOR is its own ModelCreator lambda. It reads an int for fontFamilyRole, a float for fontSizeSp, an int for fontWeight, and an int that is tested against zero for italic. The class comment still claims that no merged creator builds FontSpec. That is no longer true, because ParcelCreatorImpl kind 4 reads it, with the fields in the same order. Other models already use ParcelCreatorImpl with a byte kind, for example ItemDescriptor (11), ComplianceOptions (13) and ReplyBundle (16). I will point FontSpec's CREATOR at new ParcelCreatorImpl((byte) 4) and fix the comment to match. I will keep writeToParcel as it is.

The risky part is the layout of kind 4. I still need to check that it reads int, float, int, int in that order, maps italic from a non-zero int, and builds a FontSpec instead of some other type. A test should write a FontSpec through writeToParcel and read it back through CREATOR, with italic both true and false, and with the BODY and HEADING role codes. All four fields should come back equal. newArray should also return an array that can hold FontSpec.